In the push-notification update request, the local variable that holds the push registration id is named `key`. That name is vague and suggests some kind of credential. Rename it so it plainly says what it holds, and keep the request payload exactly as it is.

Right now the request builder reads the value from `pushManager.getRegistrationId()` into a final local called `key`. It then sends it as `device_token` through `NullSafeUtil.orEmpty`, so a null id becomes an empty string and the key is never dropped, as the comment says. The name `key` doesn't match the comment or the getter, and a reader could mistake it for an API key or a map key. I'm renaming it to `registrationId`, which matches the accessor it comes from. I prefer that to `deviceToken`, because the comment already explains the mapping to the JSON field, and naming the variable after its source keeps that mapping visible.

This is a pure rename inside one method. The variable is used in only the two places in this method, so nothing else needs to change. The JSON keys, the null handling and the field order all stay the same. Any test should only confirm that `device_token` still carries the registration id, and still carries an empty string when the id is null.